The menu grid and the match both depend on layout and lineup helpers that are still stubs. cellWidth always returns 1, so every grid cell is one pixel wide. playerSlot always returns 0, so every batsman maps to the first lineup place. Menus cannot lay out and innings bookkeeping is wrong. Both need to return real values.

Right now cellWidth and playerSlot are placeholders marked TODO: one returns 1 and the other returns 0. For cellWidth, the layout bytes already say what a cell is. If the item type at `slot` is 5, it is a box and its width byte sits at slot + 2. Otherwise that byte indexes GameEngine.sprites, and the width comes from frame 0 of that sprite. I mask the bytes with 0xFF so widths and sprite indices above 127 don't go negative. For playerSlot, I pick homeLineup or awayLineup depending on battingTeam. Then I scan down from index 10 to index 1 for the id. If the id isn't found, the loop falls through to 0, so index 0 never needs its own check and it doubles as the fallback. The menu and match code elsewhere in this work probably relies on that behaviour.

I also want a flat-colour placeholder Actor, `blank`, built from frames laid side by side with frameW set. Parts of the game whose artwork isn't loaded yet still need something of the right size to draw. Tests should pin a few things. A type-5 item should report its own width byte. A sprite item should report that sprite's frame-0 width. Each id should map to its lineup index, for both batting teams, and an unknown id should give 0.